When the user leaves the enter-code screen during the one-second pause before the map opens, the map still opens, or the app can crash because the fragment is no longer attached. The delayed navigation should only happen while the screen is still showing. Otherwise the user is pulled back into the map unexpectedly.

Right now gotoMap starts a coroutine in a fresh CoroutineScope(Dispatchers.Main), waits 1000 ms, then calls startActivity with requireActivity(). That scope belongs to nothing, so leaving the fragment never cancels the delay. The map launches anyway, and if the fragment has detached, requireActivity() throws. The bonus and settings fragments do the same one-second wait before onBackPressed and have the same problem, so I'm fixing all three the same way.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It still runs on the main thread, and it is cancelled when the view is destroyed. I'm choosing the view's lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view on the back stack, and the coroutine would keep running. The imports swap accordingly. A test should check that leaving the screen within the second stops the map from opening, and that staying opens it after the delay as before.